The BindServiceRoutine constructor parameter that holds the MainViewModel is named uiState. That name suggests a plain state holder rather than the view model it is. It should be named after its type, so it reads like the view model references elsewhere and does not sit confusingly beside the separate RemoteViewModel parameter.

BindServiceRoutine takes a MainViewModel as the property uiState and a RemoteViewModel as viewModel. After binding ConnectionService with BIND_AUTO_CREATE, it uses uiState to reset selectedIndex to 0, clear devices and start scanner.scan(context). The name uiState hides that this is the main view model. Next to a property called viewModel, it is easy to misread which model is which. I rename the property to mainViewModel and update its three uses. I leave viewModel alone so the change stays small, though it is still a bit vague. Behaviour does not change: the same reset and rescan run in the same order.

Because the parameter is a public val, any call site that passes it by name, or any code that reads routine.uiState, has to be updated too. I still need to look at the places that construct BindServiceRoutine. Callers that pass it by position compile as before. No new test is needed beyond a successful build and the existing behaviour of resetting and rescanning after binding.